The home UI lambdas, such as the footer and the account-card ghost, savings, variant and investor lambdas, call a shared helper for Compose replace groups through a class named `l_2`. That name says nothing about its purpose, so these call sites are hard to read and maintain. The helper should have a descriptive name everywhere it is used. Behaviour must not change.

Right now `FooterLambda` imports `androidx.lifecycle.l_2` and calls `l_2.nextReplaceGroup(composer, 1849434622)` before each remembered action after the first. It compares the result to `composerCompanion.getEmpty()` and, when it is empty, creates a `FaqScreenAction` and stores it with `updateRememberedValue`. The helper itself is fine. Only its owner's name is unclear. I'm renaming the class to `ScreenHelpers` and keeping the method name `nextReplaceGroup`, because that name already describes the operation.

Every call site has to move together. That means the import line, plus the second and third lookups in this file and the same pattern in `ComposableLambdaHolder` and the four `AccountCardsHome*Lambda` classes. The class declaration and any other callers still need a look so that nothing is left pointing at the old name. The group key 1849434622 and the empty-check logic stay exactly as they are. The project compiling with no references to `l_2` is the main check. A test would confirm that remembered actions are created only once across recompositions, as before.